The item chooser and item selector dialogs each carry an identical copy of the mouse handling that confirms the dialog when an item in the list is clicked: once in single-click mode, twice otherwise. The duplicated logic should live in one shared place, so that a fix or tweak to click-to-confirm behaves the same in both dialogs.

Right now ItemChooserDialog and ItemSelectorDialog each add an anonymous MouseAdapter to their JList. In mouseClicked it picks 1 or 2 clicks from the singleClick field and calls ok() when the click count matches and locationToIndex gives an index of 0 or more. I'll move this into a package-level static helper in DialogUtil, next to the other dialog helpers. It takes the list, the DialogBase whose ok() it calls, and a BooleanSupplier for single-click mode. A supplier rather than a plain boolean keeps the current behaviour of reading the flag at click time, so it still works if singleClick can change after the listener is added. Each dialog then replaces its adapter with one call, passing () -> singleClick, and drops the MouseAdapter and MouseEvent imports it no longer needs. DialogUtil needs imports for JList and BooleanSupplier.

The behaviour must not change. A test should check that in single-click mode one click on a row calls ok(). In double-click mode it should take two clicks. A click that locationToIndex maps to -1 should never confirm.